The generic `dataQueryFirst` overloads in the JDBC component service base class cast their results to `T` even though the typed `Class<T>` argument should already make the result type right, so the casts are noise and mostly just invite compiler warnings. In the plugin setup, the verification, refer-query, refer-service and unique-key plugins are held in locals called `plugin0` through `plugin3`, which say nothing about what each one does. I'd like this cleaned up so the code reads clearly and compiles without the redundant-cast noise, with no change in behaviour.

Three `dataQueryFirst` overloads each take a `Class<T> classzz` and hand it to `getDataQuery().queryFirst(...)`, two variants with a `JSONObject` and one with a `Query`. Each one casts the return value to `(T)`. If `queryFirst` is declared generically on the class argument and returns `T`, which is probably the case, the cast does nothing and only adds clutter and a redundant-cast warning. If it returned `Object`, taking the cast out would not compile. So before I remove the casts I need to check the signature on the data query type. Once they are gone, the compiler checks the generic flow through the method instead of trusting an unchecked cast, and that is a small improvement too.

The setup method builds four anonymous plugin subclasses and registers each one with `addPlugins`: a `VerificationImpl`, a `ReferQueryImpl<FMybatisTemplate>`, a `ReferServiceImpl<RestTemplate>` and a `UniqueKeyImpl<FMybatisTemplate>`. The Chinese comments above them already say what each does: data verification, foreign-key reference query, foreign-key reference service, unique-key check. The locals are still `plugin0` to `plugin3`, so a reader has to match index to comment. I'll rename them after their types: `verification`, `referQuery`, `referService`, `uniqueKey`. I could have dropped the locals and passed each anonymous instance straight into `addPlugins`. But the refer-query and refer-service bodies are long, and a named variable keeps the registration line readable and makes it easy to grab the instance while debugging. A rename is the smaller step.

Each rename has to cover both the declaration and the matching `addPlugins` call, and nothing else may change. The registration order stays verification, refer query, refer service, unique key, in case plugins run in the order they were added. The `self` capture and the overridden `getTemplate` methods stay the same. These are method locals, so no code outside this method can refer to them, and no other file needs touching.

Neither part changes behaviour, so I don't need a new test. The existing tests for the service should still pass, and the project should compile cleanly. The one thing worth pinning down is that each `dataQueryFirst` overload still returns an instance of the requested class for a matching record and `null` (or whatever `queryFirst` yields) when nothing matches.